The analysis list misbehaves in several ways. When the server confirms an edit, the new text can land on the wrong row if the list shifted while waiting. If the server rejects a like or dislike, the counts and status already changed on screen stay wrong. Scrolling sometimes shows a half-open edit box on rows nobody is editing. Deleting while the unfiltered list is shown can remove two rows. Please make edits land on the row that was edited, undo a rejected vote, keep rows in normal display mode on bind, and delete exactly one row.

Right now the edit reply handler trusts `editingPosition`. When the confirm reply arrives it writes `pendingContent` into `data.get(editingPosition)` and then looks for that same position's ID in `allData`. The position was captured when the user tapped confirm. If a row above it was deleted, or the list was refiltered in between, the index points at a different row, and the edit is written there in both lists. I'll remember the row object itself as `editingRow` when the confirm is tapped. In the reply I'll match by `ID` in both `data` and `allData`. Keeping `editingPosition` for the `!= -1` guard is enough, since both fields are set together. As before, only one pending edit is tracked.

For approvals, `sendApprove` moves `ApproveStatus`, `ApproveCount` and `NoApproveCount` locally before the request goes out. The reply handler only toasts on `ResultCode==0` and does nothing otherwise, so a rejection leaves the optimistic numbers in place. I want the row put back. I could reverse the arithmetic per case, but the branches in `sendApprove` are fiddly and reversing them invites mistakes. Taking a snapshot of the row before any mutation is simpler. A Gson round-trip gives a detached copy in `approvePrev`. On a non-zero result I'll copy the three fields back onto the row with the same ID, then refresh `masterAdapter` and this adapter and show the server message. The success branch keeps its toast only.

`data` and `allData` may be the same list or hold the same row objects. So I'll restore into `data`, and into `allData` only when it is a different list. Restoring fields twice onto a shared object is harmless either way, because the values are the same. The `approvePrev != null` check covers a reply that comes with no snapshot. Like the edit, only the latest vote is tracked. Rapid taps on different rows before replies arrive would restore against the last snapshot. I won't try to solve that here.

The bind issue is view recycling. `getView` disables `rootLayout` on every bind but never resets its visibility. A recycled view that was left in edit mode keeps showing the edit area on whatever row reuses it. I'll set `rootLayout` to GONE and `rootLayout2` to VISIBLE on each bind, so every row starts in display mode. The `updateView` click still opens it.

For deletion, the click handler walks `allData` and breaks at the matching ID, probably removing it there, then calls `data.remove(position)`. When `data` and `allData` are the same list, the entry is already gone. The second remove then takes out the next row, or throws at the end of the list. I'll skip the `data` removal when the two are the same reference. I still need to confirm what the loop does to `allData` before relying on that.

Tests should cover these cases. Confirm an edit, delete a row above it, then deliver a success reply: the edited row gets the text and its neighbour does not. Deliver a non-zero approve reply and check that status and both counts return to their prior values in both lists. A zero reply leaves the optimistic values in place. Rebinding a view that was in edit mode shows content, not the edit box. Deleting while `data` is `allData` shrinks the list by exactly one.